The Youtube embed serializer, and several other model serializers, wrap their optional elements through an unclearly named helper, e_2.U, imported from the com.bumptech.glide package. That is an image-loading library, not the serialization library. Readers cannot tell what the call does, and the models depend on an unrelated library for serialization behaviour. The nullable child serializers should come from kotlinx.serialization's own builtins under a readable name. The element layout, and which elements are nullable, must stay exactly as it is today.

Right now childSerializers in Youtube builds a ten-entry array. Url (0) takes the plain StringSerializer, and type (2) and requiresConsentFrom (7) take their entries from the table unwrapped. Every other slot goes through e_2.U. The doc comment says this split matches deserialize, which reads only those three elements with decodeStringElement or decodeSerializableElement rather than the nullable call. So e_2.U is behaving as a nullable wrapper, but that lives in an odd class under com.bumptech.glide, and the code never says so.

I'll switch the import to kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable in every place e_2.U appears. I'll also update the doc comment so it names getNullable. I won't build a nullable serializer by hand, because the builtin extension is the call the serialization library exposes for this job. The wrapped and unwrapped pattern stays exactly as it is. Indices 0, 2 and 7 stay bare, and 1, 3, 4, 5, 6, 8 and 9 stay nullable. That keeps the descriptor and deserialize in agreement.

The same substitution is needed in the other models that use e_2.U: TrafficCameraListItem, NewsCategoryListAsset, ArticleImageAsset, RadioDetailHeader, Copyright and Form. Their comments that mention e_2.U need the same update. After that I'll search for any remaining e_2 imports. A test should decode a Youtube embed with the optional fields missing or null and check that this still works. It should also check that childSerializers marks exactly elements 0, 2 and 7 as non-nullable.